List screens built on the shared recycler adapter have no built-in way to show an "empty" view when there is no data. Each screen would have to toggle one by hand and keep it in step with every data update. The adapter should accept an optional empty view and keep its visibility in step with whether it holds any data.

Today BaseRecyclerAdapter tracks click listeners and the no-more footer but knows nothing about an empty state. The shared list screen now looks up an emptyView by id, and something has to drive it. The adapter is the natural owner because it knows its own data count through getDataCount, which excludes the footer. Since RecyclerView.Adapter already offers data observers, I plan to register one that sets the view to VISIBLE when the count is 0 and GONE otherwise. This avoids adding a callback to every place that mutates the data.

A few edge cases matter. Calling the setter twice must not leave two observers fighting, so the old one is unregistered first. Passing null simply detaches. The observer is fired once right away, so the view is correct before any notify call. I only override onChanged, so range-level notifications will not update the view. I still need to check whether the adapter's add, set and clear paths call notifyDataSetChanged. Tests should cover an empty adapter showing the view, data hiding it, a clear showing it again, and replacing or nulling the view detaching the old observer.